The batch download and batch pay sheets in the reader work out their prices as chapter count times a single unit price. When chapters are priced differently, the total shown is not what the user is charged. The sheets should show the server's real price for each choice. Separately, SVIP users should get past the pay layer just as VIP users do.

Today each tier's BuyPercent is built from p.percent, it.unit_price and it.can_buy_num, and the extra download entry is a bare BuyPercent(). getOriginalPrice and getPrice then multiply a chapter count by unit_price. That only holds when every chapter costs the same. With mixed prices the sheet quotes a wrong total, and the buy goes through at a different amount. The server already sends a coins total on each tier and on NumInfo for the whole remaining run. So I'll copy p.coins onto each tier and it.coins onto the extra "all" row in the download list. Both the download and batch pay builders need this. BuyPercent then prices from coins times percent. I'd rather trust the server total than start fetching per-chapter prices in the client. The download path also has to buy the next N locked chapters, so it matches what the sheet priced. That lives in ChapterPurchase.

In the balance refresh, I'll widen the isVip check to isVip() || isSVip(), so SVIP users also get the pay layer hidden and the chapter reloaded. Tests should cover three things. A batch buy over mixed-price chapters must charge exactly the sum of the bought chapters' coins. The "all" download row must show that same sum. If the balance is short, the buy must send the user to recharge.